The view-model helper in Utf8Codec still takes and returns the old definition types (fh6, ClassKey, s75) and calls the old BeanDsl entry points with a magic mask. Its signature and body should match the reworked module DSL so that view models keep registering.

Today createViewModel takes a ClassKey and an s75 definition. It registers a factory definition through BeanDsl.H, passing a trailing 72 whose meaning is unclear, then calls BeanDsl.w with the AbstractStateFlow class and returns the fh6. The module DSL now works on BeanDefinition, KClass and Function2. Its declare takes (module, type, qualifier, definition, kind) and returns the BeanDefinition, and bindTo adds a secondary type and indexes it in the module. Callers such as SelectModuleProvider already pass a KClass from Reflection.getOrCreateKotlinClass and treat the result as a handle to bind more types to. So the helper has to switch to the new types and to declare/bindTo.

I call declare with Lifetime.Factory directly rather than registerFactory. That keeps the lifetime explicit in the line the comment describes. Argument order changes: the registry now comes first and the qualifier sits before the definition, so I need to place null for the qualifier carefully. The registry.getClass() null check stays. I keep y49.a for the AbstractStateFlow KClass as it is, though it probably needs a look to confirm it yields a KClass. Other callers of the old names still need updating. A test should check that the returned definition has Factory kind and that AbstractStateFlow is in its secondaryTypes. It should also check that a lookup under that type's index key finds the entry.